The third-party login setup is being reworked: the config will name each platform's keys explicitly, and the login manager and login platforms will expose their members differently. Google sign-in still uses the old names, so it must be brought in line. It should keep requesting the ID token with the configured Google client ID and keep reporting sign-in results to the platform's result receiver, so Google login keeps working.

Right now GoogleLogin builds its GoogleSignInOptions with requestIdToken(LoginManager2.config.clientId). In the sign-in result handler it calls callback?.onSuccess with a JSON map of userId and idToken when both are non-empty. Otherwise it calls callback?.onError with a ThirdLoginException("id or idToken is null"), and an ApiException is wrapped the same way. The shared pieces are being reshaped. ThirdLoginConfig is to take platform-prefixed arguments (twitterKey, twitterSecret, googleClientId). The configuration is probably reached through LoginManager2.getConfig(). The receiver on LoginPlatform is to be called listener, and TwitterLogin is moving from callback to listener the same way. So this class has to read getConfig().googleClientId and report through listener.

I could keep a callback alias on LoginPlatform so this file stays as it is. That would leave two names for one thing, so I'd rather rename it everywhere. The success/error conditions, the JSON keys and the error message all stay the same. Any other platform subclasses still need a look for leftover callback uses. A test should check that the ID token request uses googleClientId. It should also check that the listener receives success only when both id and idToken are present, and the error otherwise. Finally, a null listener must not throw.